The phone-ordering test only checks that the scan screen shows a QR code image. It never checks that the Chinese prompt "请使用手机扫码点歌" ("scan with your phone to order songs") appears next to it. A missing or wrong prompt would go unnoticed. The test should cover that text as well.

Right now the test builds ScanActivity through Robolectric and waits with AppHost.idleUntil until image_view holds a BitmapDrawable. It then decodes the bitmap with Screens.qrText and checks that the URL starts with the server's order path and carries a vid. Nothing checks the text the user reads beside the code, so a regression there, such as an empty or wrong string, would pass. I want the test to assert the prompt that tells a guest to scan with their phone.

The text is probably set asynchronously, like the image, so a single assertion right after setup could be flaky. I'll wait on it with the same idleUntil helper, with a description so a timeout names what was missing. I'll compare with contentEquals against binding.primaryText's CharSequence, which avoids toString issues with spanned text. This assumes the activity's binding field can be reached from the test, which I still need to check. The QR decoding assertions stay as they are.